The dashboard page tests leave their data behind and barely check the mobile overview. The cleanup after the tests is commented out, so the test router, its interfaces, raw tables and ten-minute rows stay in the database. Its minute files, file metadata and alert records are never cleared. The flows claim to come from 127.0.0.1, which other tests may also use. The mobile overview test only prints the pages. It should check the busiest-interfaces list and the alerts of the last half hour for the test router, then leave the database and data folder clean.

Today the class registers router 9915 with ROUTER_IP 127.0.0.1 and sends its two flow records through CollectorRun.send(b). Cleanup deletes the router and interfaces by ROUTER_ID or by that IP. The teardown's call to remove(c) is commented out behind a DEBUG marker, so after a run the router, interfaces, raw tables and ten-minute rows stay. remove also ignores the minute files the collector writes, their FileMetaTable rows and any EventRecord rows, so the setup's cleanup does not fully reset things either. The mobile overview test fetches iphoneApplications and topIntfSpeed and prints both. It asserts nothing.

I want this exporter to have an address of its own, 127.0.0.15 held in one EXPORTER constant. Another test can send as 127.0.0.1, and the delete "or ROUTER_IP = ?" would then remove a router this test does not own, or find two. CollectorRun.send must be told the source address, and I pass EXPORTER. Other collector tests already send with an explicit exporter, so this matches them. The router row, the send and both deletes by IP then use the same constant. The class comment should say the flows come from 127.0.0.15, sent the same way ReportPagesTest sends them.

remove must clear everything the collector and the new test leave. That means EventRecord and FileMetaTable rows for the router's interfaces, and the files under server.home's data/Router_9915. These deletes have to run before NetFlow_Interface is emptied, because they select through it. The folder may not exist, so the file loop must allow a null listing. With that in place the teardown can call remove(c) again.

The widget lookup now counts every "widget 10015" or "widget 10001" link and demands exactly two. I would rather take the first association ID of each widget by name. That fixes which ID belongs to which widget without relying on the order of the page, and an extra matching link does not break the count. The rest of that test uses widgets.get(0) as the Top Application IN widget, and this keeps it that way.

For the mobile overview I add a small parser. It takes the page from "<p>result: " onward and turns each {k=v, ...} row into a map. Values must not contain ", ", which holds for these fields. topIntfSpeed is checked by interface name. link1 should show rName "dashboard exporter" and devDisp cut to "dashboard ex...". link1's intraff should end in " bps" with outtraff "0.00", and link2 the other way round, since both flows go from interface 1 to 2. I drop the iphoneApplications print. I test alerts instead, since the overview groups them per interface. I insert two EventRecord rows of severity 1 for IF_ID, each lasting a minute and ending 5 and 2 minutes ago. Both lie inside the last half hour.

iphoneAlerts should then give one row for this router, picked out by rDisp "dashboard ex..." so other devices' alerts do not count. That row should show iName link1 and aCount 2. Its time should be the later end formatted "HH : mm". I compute that from the same now I used for the insert, so a minute boundary passing during the test does not change the expected value. The alert rows are removed again by the new EventRecord delete in remove.